When the documents popup on the profile documents details screen is dismissed, keyboard and accessibility focus should not be lost. It should land on a defined place in the layout, and the document list should refresh. Today the view binding for this screen gives no handle to such a focus target, so the dismiss handling has nowhere to send focus.

Today ProfileDocumentsBinding looks up the toolbar, layout, title, icon, verified badge and RecyclerView list by id, throwing through missing() when any of them is absent, and it hands the root view and exactly those to its constructor. The popup dismiss listener needs to call requestFocus on an anchor view through the activity's binding, but the binding has no field for one. I'll add a public final View anchorView and a constructor parameter for it. In bind I'll look it up with ViewFinder.findView on R.id.anchor_view, following the same pattern as the other views, so a missing id fails fast with the same NullPointerException from missing(). I type it as a plain View because the listener only needs focus, so any view type in the layout works. The layout probably still needs a look to make sure the element with that id exists and can take focus.

Alongside this, the activity's binding, adapter, popupWindow and presenter lose their private modifier, so the dismiss listener can reach getBinding() and getPresenter(). The listener now calls refreshDocuments and then moves focus to anchorView. A test should inflate the binding and check that anchorView is non-null. It should also check that dismissing the popup leaves anchorView focused.